In the ArcSDE connection dialog, switching to a different connection URL leaves the tables the user picked for the previous database in the selected list, and OK stays enabled. Confirming can then open tables that belong to the wrong database. Also, the available-table lists can be replaced from the background loader while the UI is still reading them. Changing the URL should start from a clean selection, and the lists should only update safely on the event thread.

When the URL is set, the method stores it in fURL and, if it is non-null, strips trailing slashes and kicks off loading. It never touches fListModelSelected or fOkButton. So entries picked for the old database survive, and OK can still be pressed with a selection the new URL cannot resolve. I'll clear fListModelSelected and disable fOkButton right after assigning fURL and before the null check. A null URL then also leaves an empty, non-confirmable dialog. Whatever normally re-enables OK when the user adds a selection probably still works, but I should check that it keys off the selected model and not anything else.

In the loader, the worker thread assigns fListModelAvailableRasters and fListModelAvailableVectors directly and then fills them. Those fields are shared with event-thread code, which can observe a half-filled model, or one that does not match what the JList is showing. The comment already says models are installed in the JLists only on the event thread, and the setModel calls do follow it, but the fields themselves are assigned on the worker. I'll build into final locals on the worker and assign the fields inside the invokeLater runnable, just before the setModel calls. A test should change the URL after making a selection and assert that the selected list is empty and OK is disabled. It should also check that the available lists show the new tables once loading finishes.